RSCode and the other generated message classes still depend on the third-party org.asnlab.asndt runtime for their type descriptors, composite converters and per-field component annotations. The project is moving its encoding layer onto its own codec and ASN.1 packages. These classes should describe their fields and converters in terms of that in-house layer. Encoding should behave exactly as before: same field order, same per-field handlers, same type lookup through GalreriaAPI. That way the external runtime dependency can eventually be dropped.

Today RSCode annotates layoutComponentId with @Component(0) and code with @Component(1). It exposes TYPE as an AsnType obtained from GalreriaAPI.type(262925). CONV is an AnnotationCompositeConverter built reflectively from the class. A static block registers IntegerConverter.INSTANCE and Code.CONV in index order via setComponentConverters. The range 1 to 4 on layoutComponentId is enforced only by the javax.validation annotations, not by the converter. That stays true.

I am doing a mechanical swap to the in-house equivalents. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType, CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor, AsnConverter becomes TypeHandler, and IntegerConverter becomes PrimitiveIntHandler. setComponentConverters is renamed setHandlers. I am not hand-writing a per-class encoder, even though the static block hints at that option. Keeping the annotation-plus-positional-array shape lets every generated class (Text, GicPart_ExtraText, LogErrorDetails, GicPart and others) convert the same way and keeps the changes reviewable. I leave the local variable names like layoutComponentIdConverter as they are.

The key invariant is ordering. The handler array is matched to fields by tag index, so tag 0 must get the int handler and tag 1 Code.CONV. Code.CONV must itself already be a TypeHandler, which means Code has to migrate in the same change. A test should encode and decode an RSCode with layoutComponentId both null and set, and check that the round trip and the resulting bytes match what the old runtime produced. The type id 262925 must also resolve to the same type.